The till can record and print a cash withdrawal (Výber), but there is no way to record money put into the drawer, such as a float at the start of a shift. Cashiers need a cash-in (Vklad) dialog that behaves like the withdrawal one: enter the amount, note and payment type, save the voucher as document type 'C' with a positive amount, and print it through the fiscal device's cash-in operation. The title and validation messages must say "vklad". The existing withdrawal flow must keep working exactly as it does now.

PanelVyber is built for withdrawals only. In doSave it validates a non-zero positive amount, sets typdokladu to 'D' and stores the entered sum negated. setData negates the stored sum again for display. printTry brackets the device with join and unjoin under the name "Cash Out", skips the send when existsInFiskalInJoin finds the voucher already in the device, and otherwise calls fiskal.cashOut with the sum negated back to positive. isPossible checks sale rights and runs checkBeforePrintDoklad with a hard-coded 'D'. The title and both amount messages are fixed withdrawal texts.

A cash in needs almost all of this unchanged. The same fields, the same payment-type handling through getPlatbaDruhForVkladVyber and setPlatbaForVkladVyber (the names already suggest both operations), the same save and print sequence. What differs is small: the document type 'C', no sign flip in either direction, fiskal.cashIn instead of cashOut, a different join name, and the wording. Copying the panel would duplicate the whole save and print flow for five small differences, so I'll parameterise PanelVyber with a vklad flag and put a thin PanelVklad subclass on top of it.

The title is set in jbInit, which the constructor calls. So the flag has to exist before jbInit runs. Passing it through setData or a setter would be too late, and that is why it becomes a final field set by a protected constructor. The public no-arg constructor delegates with false, so existing callers get a withdrawal as before. The subclass calls super(true). runModalNew splits into the public entry and a protected runModalNew(PanelVyber). That way PanelVklad reuses the flow by passing its own instance. isPossible takes the document type, so the fiscal pre-check runs against 'C' for a cash in and stays 'D' for a withdrawal.

Then every withdrawal-specific spot branches on vklad. That covers the title, the two validation texts, typdokladu, the sign in doSave and setData, the join and unjoin names, and the device call. For cashIn the sum goes through as stored, because it is already positive. The existing comments about negative storage describe only the withdrawal path, which is still true. The rest stays shared: the existence check in the device, the free-memory display, the payment-type check and save().

runModalDodatocne keeps isPossible('D') and builds a plain PanelVyber, so the deferred flow stays a withdrawal-only path. Whether a 'C' voucher could ever reach it is something I still need to check at its callers. If one could, it would be shown with the wrong sign and title. I also need to wire PanelVklad.runModalNew to whatever menu or hotkey opens the withdrawal dialog, and add the new Nat.x strings ("Vklad", "Zadajte sumu vkladu", "Suma vkladu musí byť kladná") to the translations.

A test should pin down a few things. Saving through PanelVklad with 50.00 produces typdokladu 'C' and suma +50.00, and the device sees cashIn with 50.00 under "Cash In". The same entry in PanelVyber still gives 'D', -50.00, and cashOut with 50.00. setData shows a stored 'C' voucher's amount as entered. Zero and negative amounts are rejected with the vklad messages in cash-in mode. The fiscal pre-check is asked about 'C' rather than 'D' when a cash in is opened.